The Javadoc on the journey tests begins with internal labels such as "J34:", "J35 and J36:", "J42:" and "J54:". These labels refer to a numbering that readers of the tests cannot look up. They add noise and will go stale. Each comment should instead open directly with the plain description of the journey the test covers. The descriptions themselves should stay as they are.

In CopyTradingJobsTest, the comments on followTrader and manageAndEndFollow start with "J34:" and "J35 and J36:". Those prefixes point at a numbering kept somewhere outside the code. Nothing in the test ties them to anything, and someone reading the test cannot tell what they mean. The same prefixes appear in SettingsJobsTest on logOut, nightTheme, the language test, the update-dialog test and laterStartOffersTheUpdateOnce. That file uses "J54" twice, which shows these labels don't even match tests one to one.

I'm removing the labels only. The sentences after them already describe the journey well. I capitalise the new first word: "From the start", "From the mine tab", "The night theme", "A new language", "A newer version", "On a later start". I could move the numbers into a tag or the test names, but that would keep the coupling I'm trying to drop. Other test files probably carry the same prefixes, so I should search the test sources for "J" followed by digits and a colon and clean them up the same way.

This only touches comments. Test names, bodies and behaviour don't change, and no new test is needed. The only thing to check is that the tests still compile and run the same as before.